The composer type and its methods have short, unclear names (av0, a0, s, b0, h, S, P, j0, t), so UI code like ActionSheet is hard to read and hard to check for matching group starts and ends. Rename them to descriptive names across the composable call sites.

ActionSheet takes an av0 composer. It shows a title, runs QrScanner.scanner, then wraps the optional "not a web link" notice in a group opened with a0(-1) and closed with s(), so the close button keeps its slot. With names like a0 and s, nobody can tell that these calls pair up as a replace group. Other screens show the same thing: b0/t for restart groups, h and g for change checks, S for the skip test, and P/j0 for remembered values. I am switching ActionSheet's parameter to Composer, a0 to startReplaceGroup and s to endReplaceGroup. This is only a rename. The group key, the urlRejected condition and the call order stay the same.

A local alias or wrapper would leave two names for one thing. So I am renaming throughout: BrowserScreenUi, SettingsPageKt, zq's casts and helpers, and probably every other caller. Comments that name the old methods, such as the one about S in BrowserScreen, need updating too. Any leftover av0 reference should fail to compile. A test should check that ActionSheet still shows or hides the notice based on urlRejected, and that the close button's slot is stable when the notice toggles.